The explosion particle code is hard to follow because its names say the wrong thing. The sampling steps across the captured bitmap are named as if they were the bitmap's width and height. The larger end-radius bound is named as a spread. The per-particle velocity that moves particles sideways is named as a vertical velocity. The dp-to-pixel helper that every screen uses sits on a class whose name suggests ad loading. I want names that match what each value does, with every caller updated. Visible behaviour must not change.

In `ExplosionParticleAnimator`, the constructor divides the bitmap's width and height by `COLS + 2` and `ROWS + 2` and stores the results in `bitmapWidth` and `bitmapHeight`. Those values are not dimensions. They are the stride between sampled pixels, multiplied by `(j + 1)` and `(i + 1)` to choose which pixel colours each particle. The comment above already describes them as steps, so I will call them `stepX` and `stepY`. The arithmetic stays the same. A bitmap narrower than 17 px still gives a step of 0 and still samples column 0, and the comment already says so.

In `createParticle`, about 20% of particles get an end radius between `SMALL_RADIUS_PX` and a 5 dp bound, and the comment says 2 to 5 dp. That 5 dp bound is named `LARGE_SPREAD_PX`, which reads as a relative of `SPREAD_PX`, the 20 dp jitter around the centre. It is a radius bound, so I will call it `LARGE_RADIUS_PX`. It stays `dpToPx(…, 5)`.

The field named `velocityY` is misleading in a more costly way. In `Particle.advance`, x is `originX + velocityY * currentTime`. The parabola for y is then built from `currentTime * velocityY` as the horizontal displacement, and the inline comment calls it that. So the value is a horizontal velocity. I will rename it `velocityX` everywhere: the field, its assignment in `createParticle`, the 0.6 and 0.3 scaling branches, and the `linearTerm` and `quadraticTerm` formulas. I am deliberately not touching the value itself. It is still drawn from `bounds.height()`, the scaling still reuses the earlier `nextFloat` draw, and the comments say both of these. Changing either would change how particles move, and that is outside a naming pass. I will update the nearby comments so they name `velocityX` and still agree with the code.

The fourth problem lies outside this file. `dpToPx` lives on `AdLoader2` in the `cic_ads.CicUi` package, and the name says nothing about a plain unit-conversion helper. The class is being renamed to `UiUtils`. Every import and call site has to follow, or the build breaks. In this file those are the static initialisers for `SPREAD_PX`, `SMALL_RADIUS_PX`, `TINY_RADIUS_PX` and the renamed radius bound. In `CicExplosionField`, that is `initOffset`. `CicAboutActivityCic` uses it for its 72 dp icon, `ListAppActivityCic` for row padding and icon size, and `MainActivityCic` imports it too. Other classes in the project probably reference `AdLoader2` as well, so I still need a project-wide search before I finish. While I am in `CicExplosionField`, the local `particleDuration` is really the start delay passed to `setStartDelay` and `launchParticle`. That gets the same kind of rename, along with removing a redundant cast and extra parentheses.

I am choosing renaming over adding comments next to the old names. The code already has comments that contradict its identifiers, and a reader trusts the identifier. A wrapper or alias for `AdLoader2` would leave two names for the same helper across many screens. I will keep `DURATION_MS` package-visible and non-final, because `CicExplosionField` reads it.

Because this is meant to be behaviour-neutral, a test should pin down the output rather than the names. Build the animator with a fixed-seed `Random`, a known bitmap and known bounds. Then check that each particle's colour, `originX`, `originY`, start and end radii, and positions after several `advance` calls match the values from before the rename. Include one bitmap narrower than 17 px so the zero-step case stays covered. It is also worth checking that `dpToPx` still returns the same pixel values for 1, 2, 5, 20 and 32 dp under a fixed density.